The quotes preview screen still imports its list adapter and ad helpers from the old scattered packages and calls the old loader names, while other screens have moved to the consolidated ad helpers. It needs to build against those shared helpers, fill exactly one native slot as before, and handle back like the other screens: close itself, then show the shared back-press promo. This matters because the screen should compile, and users should see the same back behaviour everywhere instead of a separate path through its own session helper.

Today PreviewQuotesActivity pulls QuotesListAdapter from adapters, AdDisplayHelper from adhelpers, the banner and icon loaders from adloaders, AdManager from admanager and LargeNativeAdLoader from nativeads. In onCreate it calls BannerAdLoader.loadBanner and IconAdLoader.loadIcon. It picks the large native layout when MyXCDirecmsgApplication.getAdType() is 1 and isAdTypeDisabled() is false, and otherwise asks AdManager for the native banner. On back it calls AppSessionHelper.prepareBackNavigation() and then AdDisplayHelper.handleBack(this).

The need comes from the shared ad code. QuotesActivity, DWAB_ShakeOpenActivity and the hub screen are all moving to one set of names: the adapter under ui.quotes, AdDisplayHelper under ads, the banner and icon loaders under app.banner, AdManager under nativeads, and LargeNativeAdLoader under statussaver. The methods become loadAdBanner, loadGameBanner and loadNativeAd, and the application exposes getCountC() and isMKeyMissing(). The names getCountC and isMKeyMissing are unclear to me. They probably carry the same ad-type value and disabled flag the old getters gave, but that still needs a look in MyXCDirecmsgApplication. I could keep the old names as thin wrappers, but that leaves two ways to reach the same loaders. Pointing this file at the shared names matches its sibling QuotesActivity.

For back, I use the pattern the shake screen documents: finish() first, then AdDisplayHelper.showPromoLink(this), so whatever it shows does not sit over a screen that is going away. That drops the AppSessionHelper step. Whether anything else still relies on prepareBackNavigation needs checking before that helper is touched. The loadNativeBanner call keeps its arguments and the same layout ids. The branch keeps its shape: exactly one native slot, the large one only when the value is 1 and the flag is false.

QuotesActivity gets the same edits. Its three icon slots and BackClickListener move to the new names. The other screens using these helpers must follow, or the build breaks. A test should pin that pressing back finishes the activity and calls showPromoLink once. It should also check that with the value at 1 and the flag false only the large native loader runs, and that any other value, or the flag true, sends the request to AdManager's native banner instead.